When a "Stop" SMS fails to send, the app marks the parking with a failure value in stopped_millis, so the parking looks ended even though it is still running. A failed stop should leave the parking active and findable so the user can try again. Delivery of other messages should also keep parking alarms in step.

updateDeliveryStatus writes the current time on success and -1 on failure. Stop messages go to stopped_millis and all others go to delivered_millis. Code elsewhere finds the running parking with stopped_millis='0', so a failed stop that writes -1 hides that row. The parking is still paid and running, but the app no longer finds it, and a retry has nothing to stop. For a stop, I will write 0 on failure, which leaves the row as it was before the send. Start and other messages keep -1 on delivered_millis, because that value means failure there. A successful stop still writes the timestamp. When rowId is -1, nothing is written, as before. I will update the doc comment and add a short comment explaining why a failed stop writes 0.

For messages that are neither start nor stop, the follow-up call on parkingManager is now rescheduleAlarms. The alarm class probably exposes that operation instead of refresh, and I still need to check that it does what the old refresh did. Tests should cover four cases. A failed stop leaves stopped_millis at 0. A failed start writes -1 to delivered_millis. A success writes a timestamp. Only the non-start, non-stop case triggers rescheduling.